The slider touch callbacks have misleading names. The method called on each touch movement is named as if it only decides whether a drag should start, yet it also moves the highlight. The swipe callback's name also misdescribes when it fires. Both should be renamed to match what they do, without changing behaviour.

Today BaseSliderHandler.shouldStartDrag converts the event's y through slider.computeArrowAlpha and returns true once distanceOutsideSlider(y) exceeds threshold. The comment notes that the icons are reset first. LaunchSlideHandler and WidgetSlideHandler override it. When super returns false, they compute an x offset through computeArrowOffset, and WidgetSlideHandler then calls setHighlightPosition. So the method is a per-move handler that updates state, and the true/false result is only one part of it. I plan to rename it onTouchMove. onSwipeStarted only turns off the animated highlight and turns on arrow fading for horizontal movement, so I plan to rename it onHorizontalMove. I prefer renaming to splitting the decision from the side effects, because the subclasses depend on super's result before they do their own work, and a split would change the call order.

The IconTouchStrategy interface, the code that dispatches these callbacks, both subclass overrides and the threshold javadoc all need the same rename. @Override on the subclass overrides means a missed rename fails to compile. Behaviour must not change. Tests should still check that the method returns true only when the distance is strictly greater than threshold, that the highlight position is still updated when it returns false, and that the horizontal callback still disables the animated highlight.